Processing an approved quit (route transaction type 301) has no test that checks its combined effects. When a driver's quit of a wearer is approved and processed, three things should happen on the route date. The wearer ends on that date. Its locker is freed, and its employment is delivered to the locker's delivery point. The open rest of its work order is cancelled. Without a test, any of these can quietly break. A regression test should process one approved quit end to end and assert every outcome, including the transaction being marked processed.

The route-order processing in RouteOrderTransactionProcessing handles route transactions for a route control and a date. A quit of a wearer is type 301. It touches several tables at once: the wearer, its employment, the locker and the wearer's open work order. The existing tests in this class cover other transaction kinds. Nothing checks that an approved quit leaves all of these in the right state together. So a change to locker freeing or work-order cancelling could break the quit path without any test failing. I want one scenario that exercises the full path through processRouteOrderTransactions, the same entry point the other tests use.

The fixture needs a complete, consistent graph. I insert a route control for 2026-05-04 and a wearer active from 2020 to 2099. I add two delivery points on one address: one belongs to the locker, the other is referenced by the distribution point and the employment. Keeping them distinct matters. It is the only way to see that the employment ends up pointing at the locker's delivery point and not simply keeping its old one. The locker starts with status 2. The employment references both the locker and the distribution point. There is an inventory row, plus a work order whose single line has 3 ordered and 1 filled, so 2 are still open. The route transaction is type 301, approval status 1, processed status 0, with DATEVALUE2 set to the route date. Customer 5700051 and product/size 5700057 are not inserted here. I assume class setup or earlier fixtures provide them; that needs a look before I rely on it.

I use IDs in the 57000xx range to stay clear of the 5500000–5500020 range that the neighbouring test deletes. I still need to check how this class cleans up. If the test connection is rolled back after each test, the inserts through Transaction.getConnection() vanish on their own. Otherwise they need an explicit delete like the other test has.

The assertions pin down each effect separately, so a failure points at the broken part. The transaction reaches PROCESSEDSTATUS 2. The wearer's DATEINACTIVE becomes 2026-05-04, down from 2099-12-31. The locker and employment are checked in one query. It concatenates the locker status with nvl(WE.LOCKER_ID, WE.DELIVERYPOINT_ID) and expects "1 5700058". That single string proves three things: the locker went to status 1, the employment's locker link was cleared, and its delivery point became the locker's. If the locker link were still set, the result would show 5700054. If the delivery point were left unchanged, it would show 5700065. The work-order check joins to STATUS and expects "2 40": the 2 open units cancelled and the order in status code 40.

I considered checking only that the transaction was processed, but that would miss exactly the side effects that matter. I also considered splitting the check into several tests. That would need the fixture built several times for one transaction, and the combined state is the real contract of a quit.

Edge cases this scenario fixes on purpose: a partly filled line, so the cancelled count must be ordered minus filled and not the full ordered quantity, and separate locker and employment delivery points. A quit without a locker, or with a fully filled work order, would need its own scenario. I leave those out here. No production code changes with this; it only documents and guards current behaviour.